The workout builder's edit screen no longer compiles after the adapter, the workout and exercise models, the builder view model and the adapter listener interface were moved to idiomatic Kotlin. Those classes now expose properties where they had getter and setter methods, declare non-null types where they used platform types, and changed some signatures. The edit screen should build again against these new APIs and keep behaving exactly as before: exit confirmation, delete mode, name validation, saving new versus existing workouts, drag reordering and adding exercises.

The edit activity still talks to its collaborators through Java-style accessors. It calls getItems, setItems, getName, getMode and getSelectedItems on the adapter. It reads getIdentifier on the workout and subscribes to getDisplayExitPopUp on the view model. Now that those classes are Kotlin, the accessors exist only as properties: items, name, mode, selectedItems, identifier and displayExitPopUp. The Java-style calls fail to resolve. The same conversion is happening in the API builder, in the exercises activity and in the result lambda, so this file is one of several call sites that need the same treatment.

The core of the work is mechanical: switch each call to property syntax. Nullability is where care is needed. The adapter's items is now a non-null list, so the old safe calls on getItems become plain calls. Inside the done branch, the name check and the copy of exercise rows into the workout therefore always run their blocks once an adapter exists. I keep the adapter-level safe calls as they are, because the adapter itself is still nullable before data loads. In that case the home and back paths still just finish the activity, and the selected count still falls back to 0.

The view model's createNewCustomWorkout and updateCustomWorkout probably take a non-null workout now, so passing workout?.workout no longer type-checks. In the create branch, the condition has already checked that workout?.workout is not null. But workout is a mutable property, so the compiler will not smart-cast it, and I use workout!!.workout there. The update branch has no such guard. If workout were null at that point, the code used to hand null to the view model and now throws. I want to look at whether workout can actually be null when the done button is reachable. The name assignment just above already uses a !! on the stored name when there is no adapter, so this path probably assumes loaded data. Still, that needs confirming.

The listener interface now declares onStartDrag with a non-null ViewHolder, so the override has to match. The existing null check becomes redundant, but it is harmless; I leave it rather than widen the change. The companion constant RequestCode becomes requestCode to follow Kotlin naming. Other callers, such as the exercises activity that launches this screen or handles the result, probably reference the old name and need a look. The result lambda now receives a list of ExerciseRow instead of WBWorkoutExerciseAndExercise and assigns adapter.items, which matches how onActivityResult passes adapter?.items into addExercisesToWorkout.

I am not changing any behaviour here beyond what the types force. The exit popup observer keeps the same closure. Delete mode still cancels on the first back press. The Int.MAX_VALUE identifier still marks an unsaved workout, and both branches still dismiss the HUD, set RESULT_OK and finish. The only semantic difference I can see is the !! in the update branch described above.

For verification, the build compiling is the main check. Beyond that, tests or manual runs should pin down a few things. Saving a new workout, whose identifier is 0x7FFFFFFF, calls create. Saving an existing one calls update. A blank name on done focuses the name field instead of saving. Back in delete mode only cancels delete mode. Adding exercises from the picker refreshes the list through the result lambda.